When a user-initiated "Check for Updates..." fails, for example because a proxy is needed, the app only shows an informational "Checking for new versions has failed." message. The user should be able to open the proxy settings from that failure dialog and have the check run again with the new settings, without starting over from the Help menu.

Today, when the feed read throws an IOException in UpdateChecker, it logs the message and calls Dialogs.showInfo with the failure text and the details. That is a dead end, and a wrong proxy is a likely cause of the failure. I want to show a dialog with a "Proxy Settings..." button next to Close. That button opens the proxy configuration dialog and then ends the failure dialog with a distinct result. If the caller sees that result, it runs execute(event, cancel) again. If the user presses Close, it just returns as before. The retry repeats the whole check, so a second failure brings up the same dialog again. It needs the proxy settings from settings.getProxySettings(). JobTask has to show the proxy dialog in perform() before the inherited action closes the panel.

The UI test in this file should pin down the flow. It points the feed at something invalid and picks Help > Check for Updates..., then expects the failure text. Then it clicks "Proxy Settings..." and switches the feed to the current version. It cancels "Configure Proxy" and expects "You are already using the latest version." That shows the check is retried even when the proxy dialog is cancelled.